Phone-to-PC token login and file push are unreliable. When the PC's TCP frames arrive split across several segments, the phone misreads the login answer, the push request header and the pushed file. A login refused with a code that happens to contain a "0" counts as success. When a token login attempt never gets an answer, the login screen is never told it failed. Sockets and file streams are also left open after retries, failed transfers and service shutdown. Login and pushes should behave correctly however the network splits the data, and every failed login should be reported.

Every place the service reads a protocol frame today makes one `read` call and assumes the whole buffer came back. That covers the fixed head read into `buffer` in the TCP loop, the `sub_data` read inside `packet`, and the `recvHead` and `sub_data` reads in both file-receive paths. A single `read` on a socket stream returns whatever is available, possibly as little as one byte. So when the PC's frames arrive in small segments, the head is parsed half-empty, `sub_len` and `data_len` come out as garbage, and the JSON never parses. The fix is to top up each partial read. After the first `read` returns `readSize > 0`, I call `readFully` for the remaining `length - readSize` bytes, and I use `readFully` for the whole `sub_data` body. I keep the first plain `read` so the existing checks for end of stream and `readSize > 0` still work. Wrapping in a `DataInputStream` is the simplest way to get `readFully`. In the file paths `in` already exists, so I reuse it rather than read from `recvInStream` directly and risk skipping buffered bytes.

The login answer is checked with `getData().contains("0")`, so a refusal like `ret_code` 10 passes as success. I parse the data as JSON and compare `optInt("ret_code", -1)` with 0. The -1 default means a missing field counts as failure. Anything that is not JSON throws, and I should confirm the surrounding catch still reports that as a failure rather than hiding it.

In the UDP discovery block, when every address in `ips2` has been tried (`cc == ips2.size()`) and nothing answered, nothing is sent to the handler, so the UI just waits. I send `mHandler.sendEmptyMessage(-1)` at that point. That lines up with the TCP refusal path, which already sends -1.

For resources: `UDPClientThread` creates a new `udpClientSocket` on every attempt and never closes the old one, so I close it first. It also leaves the message type at whatever the last use set, so I reset it to 0 before sending the login packet. The UDP server socket is a local inside its thread, so `onDestroy` can only flip `udpServerThreadLife`. That leaves the thread blocked in `receive` with port 44187 still bound. I make it a field and close it in `onDestroy` after clearing the flag. Closing it makes `receive` throw, and I need to check that the thread's catch handles that quietly.

In the file transfers I close `out` right after its write loop, so the file is flushed before the path is logged and the broadcast goes out. The later unconditional `out.close()` becomes null-guarded because `out` may never have been opened. On the send side `reader` likewise closes right after its loop, with a null guard on the later close. Closing a stream twice is harmless, so keeping both closes is fine.

Tests should pin three things down. First, a PC that sends its login answer, push request, file head and file body in 5-byte segments still produces a logged-in phone and a pushed file that matches byte for byte. Second, a token login refused with `{"ret_code":10}` counts as a failure and the app does not become logged in. Third, a second attempt against an address that accepts no connection reports a second failure, and no main screen opens.